On the bind-phone screen, the "此手机号已被绑定" (this number is already bound) warning does not appear when a user enters the phone number already on their account. The number should be checked against the user's stored mobile, so re-binding the same number is stopped before any network request.

In BindPhoneActivity's click handler for R.id.getCodeOrOK, the checks run in order: empty input, then whether the input equals a value from the stored user, then the network. The second check compares phoneInput's text with user.avatarUrl(). That is the wrong field. An avatar URL will essentially never equal a typed phone number, so the "already bound" toast never shows. The request then goes ahead with the same number the account already has. The comment above the checks repeats the same mistake and describes the check as a match with avatarUrl().

The fix is to compare against user.getMobile() and to reword the comment so it talks about the stored mobile. I'm keeping the null check on user, because UserBean.load() may return null. The ordering and the early returns also stay as they are, so the button is still clickable after each failure. If getMobile() returns null, equals() simply gives false, which is fine. I still need to look at whether the stored mobile carries formatting or a country prefix that a typed number wouldn't. A test should load a user with a known mobile, enter that same number, and assert that the toast appears and no request is sent. It should also check that a different number passes through to the network check.